When the daemon path fails, the ADB connector falls back to opening a plain ADB shell instead of running a proper server session. The session runner meant for that fallback uses names that do not match the connector's current API, so it cannot be used. The fallback should run the server session: make sure port information is available, send QUIT on a sync stream, publish the session, notify the daemon handler, and close the connection once the session is replaced.

Right now `ServerSessionRunner.run` talks to `adbConnector.portManager` (with `port`, `altPort`, `discoverPort`), to `stream.output` with an unclear `K(0)` call, to `connectionScope`, `publishShell` and `daemonHandler.onConnected()`. None of these line up with what `AdbConnector` uses elsewhere, where the port logic sits on `listener` and the shell is installed through `swapShell`. So I'm rewriting the runner against the real members: `listener.rawPortState`/`portState`/`createPortState`, `listener.openConnection()`, `stream.outputQueue` with `writeIntLe(0)` after the QUIT string, `serviceJob` for the session and the watcher, `swapShell`, and `daemonHandler.handle()`. On the connector side, the catch-guarded fallback calls `ServerSessionRunner(this).run()` inside `Dispatchers.IO` instead of `AdbShellStandIn.openAdbShell`. `swapShell` loses its `private` so the runner can call it, and I add `watchConnection`, which waits until `shellState` no longer holds the shell that was current when it started and then closes that shell.

I keep the ordering the comments describe. Discovery runs only when `rawPortState` is null, and `portState` is assigned before `rawPortState`, so the wait on `rawPortState` resumes only after both are set. The session is published before the handler runs. The watcher is launched in `serviceJob` so it outlives `run()`. `watchConnection` returns right away if nothing is published. `swapShell` also closes the shell it replaces, so I still need to check that closing a session twice is harmless.

Tests should cover four things. Discovery is skipped when a port is already known. Exactly "QUIT" followed by a little-endian zero int goes to "sync:", and only that stream is closed. `shellState` holds the new session after `run()`. The session's connection closes once the session is swapped out or cleared.